The search list item's view holder binding resolves its six text fields (type name, creator name, title, read count, comment count and date) through a helper named only `Utils.a`. Nothing in that name tells a reader that each lookup is required, typed, and fails at bind time when the id is missing or the view has the wrong type. The same unclear call appears in many other adapter view holder bindings. I want every one of these bindings to read as the required, typed lookup it performs, under one consistent and descriptive name, so future maintenance does not depend on guessing.

In the search list adapter's view holder binding, the constructor stores the holder in `this.target`. It then assigns six `TextView` fields, from `technologymuseum_searchlistitem_typename` through `technologymuseum_searchlistitem_date`. Each field is filled by a call to `Utils.a(view, id, description, TextView.class)`. The arguments already carry the meaning: the root view, the resource id, a `"field '...'"` string for the error message, and the expected class. The one name that should explain the call, `a`, is the only part that says nothing.

The fix I want is a plain rename at the call sites to `Utils.findRequiredViewAsType`, with identical arguments, so behaviour does not change. I could leave `a` in place and add a comment above each block. One sibling binding already carries such a comment, saying a missing id or wrong type fails at bind time. But comments would have to be repeated in every binding and can drift from the code, while a descriptive method name documents every call site at once. A local wrapper per class would just add indirection. The shared helper should simply have the right name.

This cannot be done in one file. Every adapter view holder binding that calls `Utils.a` needs the same switch: the daily record type and student lists, the teacher score info, commodity and record lists, the teacher chooser, and probably more. `Utils` itself must expose the method under the new name. I still need to check how `Utils` is defined and whether anything outside these bindings calls `a`. If `a` goes away entirely, the compiler will flag any caller I miss, which is a useful check. I will leave the other fields alone: `target` in this class, `b` in some siblings, the unbind methods, and the class literals, including `CircleImageView`, `CheckBox` and `RelativeLayout` elsewhere.

A test should bind this holder against the inflated search list item layout and confirm that all six fields are non-null `TextView`s. It should also bind against a layout missing one of those ids and confirm the failure still happens at construction, with the field description in the message, as it did before the rename.